The code that looks up and applies a selection range for a selectable text item refers to text types by opaque names such as r2.m0_2 and r2.k0_2. This makes it hard to read and to check against the rest of the text handling. These references should use the real, readable type names for the text range and the text layout result. The same should be done everywhere these types appear, so the code base agrees with itself.

In this block the code reads the current selection out of rangeRef as an r2.m0_2 and takes its packed value a. It skips the lookup when the text is empty or when r2.m0_2.c reports the selection. Otherwise it suspends on n6.v_2.y to get a new range. If that range's packed value is not equal to rangeRef's current value by r2.m0_2.a, it fetches the selectable for idRef. If that selectable still holds the same text, it reads its layout as an r2.k0_2 and then splits start and end out of the high and low 32 bits. The logic works; the trouble is only that nobody can tell from r2.m0_2 that it is the TextRange, or from r2.k0_2 that it is the TextLayoutResult.

I keep every call, check and cast exactly as it is and change only the names: androidx.compose.ui.text.TextRange and androidx.compose.ui.text.TextLayoutResult, fully qualified, with the comment updated to match. I am not adding imports or reshaping the code, so behaviour stays the same. The other files that use r2.g_2, r2.e_2, r2.m_2, r2.l_2, r2.n_2 and r2.j0_2 need the matching AnnotatedString, Range, LinkAnnotation, Url, MultiParagraph and TextLayoutInput names. A test would confirm that building still works and that the selection and layout paths behave as before.